Fragments import the same UI helpers from scattered packages: `trackScreenView` comes from both `ext` and `extensions`, and `onClick` from `util` and `extensions`. Callers should use a single canonical location for each helper, so imports stay consistent and the duplicate packages can be removed.

Right now this dialog fragment pulls `trackScreenView` from the bare `ext` package and `onClick` from `util`. Elsewhere the same function is imported from `extensions` instead. Some classes already use `app.ext` for `LinkAction`, and `clicks` for things like `setSafeOnClickListener`. So the helpers are spread across overlapping packages. I want `trackScreenView` and the other screen/fragment extensions to live under `app.ext`, and click helpers like `onClick` to live under `clicks`.

For this file only the two import lines change. The call sites stay as they are, because the function names are unchanged. I'm not adding aliases or forwarding functions in the old packages, since they would keep the duplication alive. The risk is a file I miss, which would simply fail to compile, so the build itself is the check.

Every other fragment that imports these helpers from `ext`, `extensions` or `util` has to move at the same time. The `click` package, which holds a different `onClick` used elsewhere, probably needs its own look later. A compile of every module is the real test here. I also need to confirm the moved `onClick` and `trackScreenView` keep the same signatures.